The table-view list report screen runs blueprint transitions by calling a method on the report object itself. Other parts of the framework now run these transitions through a shared report utility, and the action result holder's fields have been renamed. This screen should go through the shared path and build its result holder with the new field names, so it stays consistent and compiles.

Right now TableViewListReportViewModel handles ReportUIAction.BLUEPRINT_TRANSITION by checking that info is a BluePrintTransitionInfo and then calling report.blueprintTransition with the blueprint link name, the transition link name and the record id. It then wraps the result in ReportUIActionHolder, passing action, info and zcActionResult. The framework probably now puts the blueprint transition behind ZOHOCreatorReportUtil.executeBlueprintTransition, and the holder's parameters are now uiActionInfo and actionResult. So this call site has to change to match. I pass the report as the first argument and keep the other three arguments in the same order. I don't add a local wrapper, because a single shared entry point keeps every screen on the same behavior.

The holder still gets the same values under the new names. The reload after the action and the ZCException handling around it stay as they are. I still need to find any other readers of zcActionResult or info on the holder and any other callers of report.blueprintTransition. A test should check that a blueprint transition goes through the utility with the right link names and record id, and that the holder carries the action, info and result.